The topic detail screen is still built on the old MVP activity base and the old routed parameter type. Most of the community screens around it are moving to the shared base activity and to the circle-info parameter object. Bring this screen into line with them, so that every detail page reads the same routed extra and inherits from the same base. The page title logic for asks, daily questions and topics must keep working.

TopicDetailActivity extends BaseMvpActivity. In getSubTitle it casts the "extparam" serializable extra to ExtParam and uses getTopicType to choose the title. Type 1 gives "提问详情", type 2 gives "每日一问", and anything else or a missing param gives "话题详情". Comment and group detail activities are being switched to BaseActivity and CircleInfo2, and the news detail activity to CircleInfo2. This one has to follow, because callers will start putting a CircleInfo2 under "extparam". The old cast to ExtParam would then throw a ClassCastException.

The change itself is small. I swap the two imports, retype mParam and change the cast. The title expression can stay as it is, since getTopicType is called the same way. I still need to confirm that CircleInfo2 has exactly that getter, because other fields were renamed to forms like getInfoid and getCatetype. The setRightImage override has to become public, which suggests BaseActivity declares it public. A protected override would then not compile. The other overrides here need the same check against BaseActivity. A useful test starts the activity with a CircleInfo2 of topic type 1, 2 and 0, and with no extra, and asserts each subtitle.